The VIP sheet and VIP page can't use the plan data as it stands. They need each plan's numeric price in yuan so plans priced at 0 or below stay off the sheet. They also need to know which plan is chosen by default. Today the short accessor they read returns only the price text.

Today VipSpec's h() returns the String? `price`. The pay flow reads a plan's price through it, and n() gives the `sn`. The VIP sheet reads the same short name, but it filters on a number: only plans with a price above 0 are listed. The sheet and page also look up the preselected plan under three names: m(), defaultSelected and isDefault. No accessor exposes `selected` under any of them.

I'll make h() return the Float `amount` rather than add yet another name, since the pay flow and the sheet share h(). All three new names will simply mirror `selected`. That means changing h()'s return type, so every pay-flow caller that treated it as a string still needs a look. Edge cases: a plan with amount 0, no plan selected, or several selected. A test should pin down that h() equals amount and that all three selection names agree with `selected`.